After a frame rate is applied, the converted tab is always enabled. It is meant to return to that rate in the current mode. If the current mode has nothing converted at that rate, for example frame blending at 30 fps, tapping it should do nothing. It should not act as if an entry existed.

In FrameRateClickHandler's apply path, the code copies frameRateState.pendingRate.frameRate into the activity and switches to the selected rate. It then disables frameRateText and unconditionally enables titleText before showing the applied panel. The converted tab means "go back to this rate in the present mode". It is only meaningful when frameRateState.getEntry has something for a FrameRateOptions built from the activity's frameRate and frameRateState.active. So the enabled state should come from that lookup being non-null, not be hard-coded to true. I make the check at this point, after frameRate is assigned, so the lookup uses the newly applied rate.

The activity also re-selects the pending rate elsewhere. There, titleText needs the same check, ANDed with its current enabled state, so that a mode change also disables the tab. I also wire the failure paths so that onDone still runs and the preview gets rebuilt. A test should apply a rate, switch to frame blending at 30 fps, close the tutorial, tap the converted tab, and assert that frameRateLayout stays visible.